Six color resource IDs in the R$color class, the activity_dialog_* group from activity_dialog_background_color through activity_dialog_cover_image_default, have no values. Code that needs them cannot use them as switch case labels, and the compiler cannot inline them like the neighbouring IDs. They should become ordinary compile-time constant IDs that fit the existing numbering and name order. Then the group behaves like every other color resource in the class.

Right now the six activity_dialog_* fields are declared static final with no initializer. The comment above them says this makes them blank finals and not compile-time constants: they are read at run time, cannot serve as case labels, and must be assigned exactly once during class initialization. The IDs around them run in name order. activity_bg is 0x7f0900ee and activity_dialog_subtitle_split_color is 0x7f0900f5, so 0x7f0900ef through 0x7f0900f4 are free, which is exactly six values. Sorted by name, the six fields fall between those two neighbours. So I give each one the next ID in that order, 0x7f0900ef through 0x7f0900f4. I choose this over keeping them blank and setting them in a static initializer, because that would still leave them unusable as constants, and the point is to make them match the rest of the class.

I rewrite the comment to describe the ID range and the ordering instead of blank-final behaviour. The black_color comment currently says it is a blank final "like the activity_dialog_* group". That comparison is now false, so I drop it and keep black_color's own description. black_color itself stays blank, and its static assignment should still be checked. If a static initializer somewhere in the file assigns the six fields, it would now fail to compile, so I still need to look for one and remove it. A test should confirm that each of the six fields has its expected hex value, that they can be used as switch labels, and that there are no duplicate IDs in the 0x7f0900ee–0x7f0900f5 span.